The main navigation code does not line up with the code around it. Callers pass arguments under names MainNavigation does not declare. Its expand callback takes a Boolean instead of the sheet value. The destination builders name an unclear nav-entry type. Navigation should compile and behave consistently across screens.

Today MainNavigation declares onExpandBottomSheet as a callback taking a Boolean named isSixTileBool. Inside NavHost it calls mainNavGraph with the activity, controller and view models. BottomSheetNavContent, though, passes onSheetChanged, sheetState and onActivityResultLauncher, so the names don't match. It also hands over SheetValueChangedIgnored, which is probably meant as a SheetValue handler and not a Boolean one. The home, settings and equalizer destinations declare their lambda receiver's argument as androidx.navigation.b, an unclear name, where it should be NavBackStackEntry.

I'll make the callback type (SheetValue) -> Unit and have the caller use the declared parameter names: onExpandBottomSheet, bottomSheetState, manageActivityResultLauncher. For the graph, I'll call navHostBuilder with the same arguments and apply the returned builder to the NavGraphBuilder receiver with (this). That keeps graph assembly outside NavHost. Every remaining user of the old Boolean callback still needs a look. A compile check plus a test that home, settings and equalizer all open from "home" would pin this down.